The exam screen's activity is being reorganised, and its fields now have different names. The answer store is now `answerMap`, and the user id is now `uid`. The background task that loads an exam still reads the old field names. As a result it no longer builds against the activity, and it cannot restore progress, load favorites or fetch questions. Every place where the loader reads or writes the activity's answers or user id should use the new fields. Saved progress, the unfinished-paper cleanup, the server requests and the favorite lookup should all behave exactly as before.

The loader restores saved state in two ways. When a progress object comes back from the progress file, it sets `hasSavedRecord` and copies the answers, exam time, total time and position into the activity. It then deletes the file and calls `LocalDbWriter.deleteNotFinishPaper` with the course id, paper id and user id. Otherwise it rebuilds answers from the database with `db.loadOptionAnswers` for each question id. After that it builds several signed HTTP parameter arrays that start with the user id, and at the end it asks `CourseDatabase.getFavoriteIds` for the user's favorites. All of these read `activity.answers` or `activity.userId`.

The activity now keeps answers in `answerMap`, a map from question id to the selected option positions. The user id is probably held as `uid`; I still need to confirm that field in the activity before relying on it. The old names no longer match, so the loader is broken wherever it uses them. The fix is a straight rename at every use: the progress restore, the database answer load, the unfinished-paper delete, each request's parameter array and the favorite lookup. I am deliberately not changing what any call does or the order of the parameters, because each request's name array pairs "uid" with the first value in its value array. The `loadOptionAnswers` call has to receive the same map instance the activity keeps, so the restored answers land where the rest of the screen reads them. Reassigning the field from `progress.getAnswers()` is still fine for that purpose.

The other helpers of this activity need the same treatment. The result dialog listener clears `answerMap` and deletes the unfinished paper by `uid`. The pause dialog listener passes `answerMap` to `saveExamRecord`. The answer-card screen is a separate activity that keeps its own `userId`, so its references stay as they are. I should search for any remaining `activity.answers` or `activity.userId` references against the exam activity that I have not yet handled.

A test should load an exam that has a saved progress file and check three things. The answers should appear in `answerMap`, the file should be deleted, and the unfinished-paper row for that user and paper should be gone. A second case should restore from the database and check that every question's answers are filled in. Another check should confirm that the favorite ids requested are those of the current user.